RoutePanel triggers reverse geocoding through the activity's `mkSearch` field. Related code is moving to a different search field name and to a `city` field in place of default-city constants, so this panel no longer lines up. When an endpoint has no city, lookup must still work.

In RoutePanel, when the end or start location has an empty `city`, the code shows the "正在加载..." dialog and calls `reverseGeocode` on `activity.mkSearch` with that location's point. The search object on the activity is being referred to as `search` now, so both call sites have to follow. The behaviour stays as it is: same condition, same dialog, same point passed. Only the field reference changes. I'm not adding a local alias or a wrapper method, because a direct rename keeps RoutePanel consistent with how the other listeners reach into their activities.

The POI selection listeners go the same way. They stop falling back to `defaultCity` or `DEFAULT_CITY` and use each activity's `city`. FaPoiSelectDialogListener's end location now gets that city instead of an empty string. BaiduMapActivity.city is already used here. I still need to check that the activity really declares `search` and that no other reference to `mkSearch` remains. Tests should confirm that reverse geocoding still fires for an empty start or end city.